The reels repository gets its coroutine contexts from `il.a1_2.a()` and `il.a1_2.c()`. Those names don't say which thread anything runs on, and they tie the repositories to an unclear helper. The wanted outcome is plainly named standard dispatchers for background and foreground work, so the threading is readable and maintainable.

`getReelsVideos` builds a `CoroutineTask<ReelsResponse>` from a background context and a foreground context, both taken from `a1_2`. The other repositories follow the same pattern. Their usage shows that `a()` stands for `Dispatchers.IO`, `b()` for `Dispatchers.Default`, and `c()` for `Dispatchers.Main`. For reels that means `Dispatchers.IO` and `Dispatchers.Main`, imported from `kotlinx.coroutines`.

I keep each call site's existing choice rather than moving every repository to `IO`. `RefreshTokenRepositoryImpl` and `HomeRepositoryImpl` stay on `Default`, so nothing changes at runtime. The leaflet, Growave and address repositories need the same swap. After that, any remaining uses of `a1_2` still need a look before the helper can go. A test should confirm that `produceResult` runs on the background dispatcher and, where `CoroutineTask` delivers its result on the foreground context, that delivery happens on the main dispatcher.